The subscriptions screen builds an ecommerce analytics event when a package is involved (price, package name, a "package-<id>" transaction id) and then never sends it, so subscription interest never reaches analytics. The screen is also hard to maintain: lifecycle overrides, the progress and confirmation dialogs, and adapter updates all go through short, unclear method and class names. Please make the event actually reach analytics, and express the fragment in the standard, readable fragment, annotation and dialog-library names, consistent with the sibling song-download, subscribe and playlist screens.

Today the fragment works through names whose meaning is unclear. The progress dialog is created with h_2.e_2(p()).a(true, 0).i(R.string.progress_please_wait).d(). The title comes from a(R.string.subscriptions). Teardown lives in h0(), which cancels loadTask and subscribeTask before calling super.h0(). View creation is an a(...) overload annotated @g0, which calls FragmentUtils.clearViews(container) before inflating. The "already subscribed" dialog chains c, a, K, S, d and b with h_2.n callbacks. Near the end of the file, the method that fills the EcommerceEvent sets a value from getPriceLocal(), the package name as coupon code and "package-" plus getRemoteId() as the transaction id, and then simply returns. The event is built and thrown away.

That last point is the real defect: nothing hands the event to the analytics layer. I'm adding AnalyticsDispatcher.getInstance().onEcommerce(event) as the final statement of that method, after all fields are populated. That is the same place SongDownloadFragment now dispatches its song event, so both screens report the same way. Dispatching anywhere else, such as in onItemClick, would split construction from reporting and invite a half-filled event.

For readability I'm mapping each unclear name to what it stands for. The annotations become NonNull and Nullable, and the dialog types become MaterialDialog, its Builder and DialogAction. The chained calls become progress, content, canceledOnTouchOutside, customView, negativeText, positiveText, onPositive, onNegative and build, with SingleButtonCallback.onClick for the button handlers. The lifecycle overrides become onDestroy, onCreateOptionsMenu, onCreateView and onViewCreated. p() becomes getContext(), o() becomes getChildFragmentManager(), and adapter.e(0, n) becomes notifyItemRangeInserted(0, n). I'm doing this together with SongDownloadFragment, SubscribeFragment and PlaylistFragment, which get the same treatment. A partial rename would leave overrides that no longer match their base class. Keeping the old names behind thin wrappers would just add a second vocabulary. The clearViews call moves to BaseFragment.clearViews. I still need to confirm that helper exists there with the same null-container behaviour FragmentUtils had, since onCreateView passes a possibly-null container.

Behaviour should stay the same otherwise. A new tap still cancels any running subscribeTask before opening a fresh progress dialog. If the check fails or returns no subscription, the code still goes straight to SubscribeFragment.show with the package. Otherwise the custom view is filled with the package name and the time-ago expiry. Positive dismisses the dialog and opens SubscribeFragment. Negative only dismisses. onDestroy still cancels both tasks before the superclass call, so no result lands on a dead fragment. The package-list runnable still appends pkgs, notifies the inserted range starting at 0, and hides progressView.

One edge to keep in mind: the dispatch fires every time the event-building method runs. I should check where it is called from, so that reopening or re-tapping doesn't report more often than intended. I'll keep it matching the song screen rather than adding de-duplication here. I also need to make sure onEcommerce accepts an EcommerceEvent as built here, and that the dispatcher singleton is available this early in the fragment's life.

A test should pin down that exactly one ecommerce event reaches the dispatcher per build. Its value should equal the package's local price, its coupon code the package name, and its transaction id "package-" followed by the remote id. Beyond that, onDestroy should cancel both pending tasks. The already-subscribed dialog's positive button should open the subscribe popup on the child fragment manager, while the negative button only dismisses.